Several fragments use unclear lambda and callback parameter names. Click handlers call the clicked view `view1`, the banner listener calls its item `i`, and the purchase callback names its second argument `payResultCode`. These names mislead or say nothing, and they make the click wiring harder to read. The parameters should get clear, consistent names, with no change in behaviour.

In NovelFragment the child-click and item-click lambdas on `adapter` take a view parameter named `view1`. Neither body uses it. The names only come about because a `view` is already in scope. The same `view1` naming appears in the click listeners of CartoonFragment, PersonFragment, ActionFragment, LiveFragment, HomeOtherFragment, HomeNewFragment, HotFragment and FindFragment. I'm renaming it to `itemView` everywhere, so the clicked row reads the same way in every fragment. A shorter name like `v` is already used for plain `setOnClickListener` lambdas and could shadow something in scope, so I'm not using it. In `BuyVideoDialog.OnBuyResultListener.onBuyResult`, the override's second parameter `payResultCode` claims a meaning the code never relies on: the body only checks `tsLinkBean.getLink()`. I'm using the neutral `extra` instead. I should still check what the interface itself calls that parameter and what it carries.

Because these are pure renames, behaviour must stay exactly the same. The same positions have to open the same screens with the same "id"/"data" extras, and the purchase check on the link must behave as before. The one risk is that a new name collides with an existing local variable or field, so each touched file has to compile cleanly. I'm folding in a few small tidy-ups in the same pass. These are dropping two redundant `(int)` casts, an unused `bottomLayout` lookup and a temporary `mainActivity` variable, plus renaming the banner listener's `i` to `object`. None of these should change behaviour.